HMAC through the SDK's Mac class does not give the standard results. HmacSHA256 and HmacSM3 outputs do not match published test vectors. After reset(), a Mac instance also should start over with the same key rather than carrying earlier state. Users need Mac output that other implementations can verify. Algorithm names should match exactly as given, so a lowercase name is rejected.

In LorleroMac's init path, the code takes a handler from the native layer (macHandler = mh[0]) and calls Lorlero.GMCryptMACInit on it. It never hands the key bytes to the handler, so the native MAC probably runs with no key, or a default one. That would explain output that differs from known HMAC values. The same block also leaves dataLength as it was, so a re-init or reset after update() could carry over a stale count. My fix is to call Lorlero.SetMACAttributeString(macHandler, 1L, secretKey.keyData, secretKey.keyLength) just before GMCryptMACInit, and then set dataLength back to 0. Attribute id 1 for the key is an assumption about the native API that I still need to confirm. I want the key set there, next to the init, and not once at construction, so every re-init uses the current key. Whether reset() goes through this block still needs a look.

The tests should pin several things. First, the RFC-style "Jefe" vector for HmacSHA256. Second, an HmacSM3 value for a 20-byte 0x0b key over "Hi There". Third, a sequence of init, update with some data, reset(), then doFinal on the vector message, which must give the same HmacSHA256 value and so shows reset keeps the key. Last, Mac.getInstance("hmacsha256") must throw UnsupportedAlgorithmException, which fixes case-sensitive lookup.